When several requested permissions map to the same description or nickname, the combined text still repeats it. For example, "A", "A", "B", "A" gives "ABA" instead of "AB". Each description and nickname should appear only once in the joined text, so users are not shown repeated explanations in permission prompts.

The description loop and the nickname loop in PermissionsHelper both build a string by walking resolvePermissions and appending the converted text. Each append is guarded by `desc != permissionDesc`. That check compares the new entry against the whole accumulated string, not against the earlier entries. It only catches the case where the text so far equals the new entry exactly. So "A", "A", "B", "A" becomes "AB" and then "ABA". Any repeat that is not adjacent in this way slips through.

The fix I want is to skip an entry when the accumulated text already contains it, using `desc.contains(permissionDesc)`. This keeps the existing string-building style and needs no separate set. Both functions need the same change, and their comments should be updated to match. One edge case comes with contains: an empty description is always "contained", which is harmless. A description that is a substring of an earlier one would also be dropped. A test should pin "A", "A", "B", "A" giving "AB" for both functions.